The screen for creating a new Mir pass still calls the older helper and view-model names that the rest of the project is moving away from: the navigation call, the click helper, the use case, repository and schedulers accessors, the subscription helper, the link and snackbar helpers, and the dp conversion. It needs to build and behave the same against the current shared APIs. Back and a successful save must close the screen, the save button must resist double taps, each form field must reach the right field of the request, and a failed save must unlock the form and show the error.

Today the fragment overrides handleBackPressDefault to call viewModel.router.goBack() and returns true. The save button is wired with launchClick. That handler moves focus to the root layout and hides the keyboard. It then emits Result.Flag(true) so handleEvent locks the inputs and the checkbox. Next it builds a NewMirPassRequest from requireNotNull values and calls viewModel.interactor.repository.createMirPass, applying viewModel.schedulers. It subscribes with subscribeSafely: onSuccess emits Flag(false) and goes back, and onError emits Flag(false) and then Result.Failure. The checkbox text is linkified through an extension with named arguments. Errors surface through SnackbarFactory.create on the activity's content view, and DIALOG_LINE_SPACING comes from dpToPx(4.5f).

The problem is that these names no longer match the shared layer the neighbouring screens are being ported to. Other fragments already use the throttleClick extension on views and the plain viewModel property names. They also use the receiver-style extensions and the smartSubscribe family. So I am porting this fragment to the same vocabulary and keeping its behaviour. Back and successful save both go through router.exit(), and the save button uses throttleClick. The use case is reached as mirPassUseCase and its mirPassRepository, with schedulersProvider. Linkify becomes the static ClickableLinkSpan.linkify, which takes the TextView first, and SnackbarFactory.make replaces create. The constant becomes 4.5f.dpToPx().

The subscription needs care. The success callback becomes onComplete, which suggests createMirPass now completes rather than emits a value. I should confirm that against the repository. The error callback now takes two arguments, and I ignore the second, since only the throwable feeds Result.Failure. The ordering must stay the same. Flag(false) goes first in both branches, so the form is unlocked before exit() or before the Failure snackbar, and the disposable is still registered through viewModel.addDisposable.

The sharpest edge is NewMirPassRequest. Its arguments are positional and all of them are strings. I reorder them to mid, code, name, surname, phone, which I expect to be the current constructor's order. If I passed them in the old order it would still compile, but the name would be sent as the mid and so on. Named arguments would be sturdier, but I should first check that the constructor's parameter names are stable. The requireNotNull calls stay, so a null field still throws rather than sending nulls. For linkify, I pass the booleans positionally as true, false. I need to confirm the parameter order of the static version so that cross-process and HTML don't get swapped. I also need to check that the colour is still applied.

A test should pin several things. Each form field must land in the matching request field. Flag(true) must precede the call, and Flag(false) must precede exit() on completion. On error, Flag(false) must come before Result.Failure, and the router must not exit. Back press must return true and call exit(). A quick double tap on save should start only one request. The agreement link should still trigger openPhneNumberDialer.